The create-event screen's helper classes all reach into the activity's view model and view binding through explicit casts, such as writing `(activity.vm as CreateEventViewModel)` over and over. The gallery result listener is the worst case, with the cast repeated on nearly every line. This makes the code hard to read. It also means a wrong type only shows up as a crash at runtime. I want these helpers to use the activity's view model and binding directly, with their concrete types, and with no change in behaviour.

In `onResult`, every access to the media list, `uploadUrlMap`, `addNewLocalMediaBean`, `fillMediaArray` and `uploadMedia` goes through `(activity.vm as CreateEventViewModel)`. The logic underneath is plain. A null result returns early. Otherwise the list is cleared and refilled from the result, and the placeholder bean is appended while the size is below 3. Paths not yet in `uploadUrlMap` get mapped, to `compressPath` when the item is compressed. The media array is then refilled, the adapter is notified, and each item whose path does not start with "http" is uploaded with its index. The casts add nothing to any of this. Their only job is to re-assert a type the activity should already state.

Rather than caching the cast in a local inside each helper, I want the activity to expose `vm` as `CreateEventViewModel` and `viewBinding` as `ActivityCreateEventBinding`. That declaration needs to be checked or adjusted on `CreateEventActivity`, probably through its base class's type parameters. With it in place, every helper can drop the casts at once: the gallery opener, the exit, back-press and discard actions, the color, tag and reminder actions, and `LabelTagAdapter`. Any cast that becomes redundant may trigger a compiler warning, so all of them should go together.

Behaviour must stay identical. The only difference is that a mismatched view model becomes a compile error instead of a `ClassCastException`. A test of the gallery listener should cover four things: a null result leaves `mediaList` unchanged; the placeholder is added only below 3 items; existing `uploadUrlMap` entries are not overwritten; and `uploadMedia` is called only for non-http paths, with the correct indices.